Listing headers are wrapped in a separate data event before they reach the card view, so callers need an extra wrapper type for nothing. The card should bind a plain Listing directly. Theme colour resolution should also come from the shared theme package rather than the app context helpers.

Right now bindListing builds a ListingDataEvent from the listing and hands that to ListingCardView.bindItem together with headerComponentConfiguration. The event only carries the listing, so the wrapper adds nothing. The fix is to have the card view take a Listing directly. That means bindItem's signature changes in ListingCardView. Every other caller that still builds a ListingDataEvent needs a look, and so does whether the type can go away entirely. I'd rather change the signature than keep an overload that accepts both, because two entry points would drift apart.

Separately, getColorFromAttr now lives in the theme package as a Context extension backed by ContextAttributes.resolveColor. It returns transparent for unset attributes, so I switch the import from the old app context location. applyDefaultBackground must still run after binding. A test should check that bindListing passes the same Listing and configuration through to bindItem, and that the background is applied after the bind.